The immediate flag that decides whether an analytics event is uploaded right away or batched is matched by a raw string literal typed separately where it is written and where it is read. If either copy changes or is mistyped, the flag is quietly lost and every event gets batched. Both sides should rely on one shared definition of the key.

Right now `Analytics.sendEvent` puts the flag into the bundle under the literal "immediate_b". `EventSink.onEvent` reads the same literal back and picks `ProviderFactory.NetworkConfig.IMMEDIATE` or `BATCHED`, then passes its ordinal to `TaskDispatcher.enqueueTask`. The two sides only agree because the strings happen to match, and nothing enforces that. A mismatch would not fail anywhere. `getBoolean` would return false, and immediate events would simply be batched.

I'll declare a public constant in `app.analytics3.Analytics` next to `EVENT_CODE`, with the value unchanged. The writer and the sink both reference it, so the wire key stays the same. I'm putting it on the writer side because that class owns the bundle format. While I'm in `onEvent`, I'll pull the null-safe boolean into a local to make the ternary easier to read, keeping the null-bundle-means-batched behaviour. Other places may use the same literal, and a project-wide search should confirm that. A test should send an event with immediate set to true and to false and check the ordinal that gets enqueued, including the case of a null bundle.